The database setup in AppDatabase builds its instance through RoomHelper from app.serial rather than through Room's own builder. We want the "rq-db" database built directly with Room, so the data layer stops relying on that extra helper and behaves as standard Room.

Right now buildDatabase calls RoomHelper.databaseBuilder with the context, AppDatabase::class.java and the name "rq-db". It then chains fallbackToDestructiveMigration and build. The call signature matches Room.databaseBuilder exactly, so the helper most likely just forwards to Room. What it adds beyond that is unclear, and keeping it couples the database module to app.serial for no visible gain. I'll import androidx.room.Room and call Room.databaseBuilder with the same arguments. I'm leaving the chain as is so behaviour stays the same: same file name, and the same destructive fallback on version bumps without a migration, which the comment already warns drops local data.

Other call sites may still import RoomHelper, so that needs a search. If nothing uses it afterwards, it can probably go, along with any build dependency it pulls in. A small instrumented test should pin down that getting the database opens "rq-db" and that the DAOs, such as PostDao, work against it.